In the "my place business" list, refreshing to page 1 and getting an empty result still shows the old items on screen beside the "暂无数据" toast. A failed request also moves pagination forward, so the next load-more skips a page. The list should show the real state after these outcomes.

Today, when page 1 comes back empty, the handler shows the "暂无数据" toast and ends loading, but it never touches the adapter. So if the user had data before and pulls to refresh, the stale rows stay visible and contradict the toast. Giving the adapter an empty list in that page-1 branch fixes this. An empty later page should still leave the list alone, as the comment says.

In the error branch, the code ends refresh and load-more and shows `it.msg`, but `pageNumber` stays where it is. It was probably incremented before the request, so a failed load-more would make the next attempt ask for the following page, and the failed page's items would never load. I roll it back by one, only when it is above 1, so a failed first page stays at 1 rather than dropping to 0. I still need to confirm where `pageNumber` is incremented. A test should check that an empty page 1 clears the adapter, and that a failed load on page 3 retries page 3.